The method in SearchReconcilePh3NewController that lists today's undismissed "reconcile" events builds its midnight cutoff in a local Calendar named `car`. The name reads like a typo and confuses readers. It should get a clear name, and behaviour must stay exactly the same.

This method fills a DataEventLogBean with event type "reconcile" and dismiss flag 0. It sets the event date to midnight today by taking Calendar.getInstance(), setting it to the current Date, and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then it passes the bean to service.listDataEventLog. All of that is correct. The only issue is that the local variable is called `car`, which reads like a vehicle or a typo and makes the truncation logic harder to scan, even with the comment above it.

I am renaming it to `calendar` everywhere it is used and keeping every call and its order as it is, so the cutoff and the query stay the same. I considered replacing the whole block with a date-truncation helper or the java.time API. That would widen a cosmetic cleanup into a behavioural change around time zones, so I'm not doing it here. The variable is local, so nothing else needs to change. A test would only have to confirm that the event date passed to the service is still today's midnight.